The level-select screen has fields whose names say nothing about what they hold. The selected mission column is stored in a field called getJ, which reads like a getter and says nothing about missions. The level button coordinates live in arrays named just X and Y, which are easy to mix up with the flag coordinate arrays beside them. This slows down anyone reading or changing the screen. The wanted outcome is descriptive names for these fields, with comments that match the new names. Behaviour must not change at all: the same button positions, highlighting and reset points.

In SelectMapV3 an int field getJ holds which mission column is highlighted. creatmission sets it to j when a mission is picked. Two places reset it to 0: the run callback that swaps the missioninfo drawable back to "selecttasks", and the branch that slides the mission panel down to -800. The draw loop compares it with j for j from 1 to 9 and gives btnmission[i][j] its down drawable on a match. The name looks like an accessor and hides the fact that 0 is a sentinel for "nothing highlighted". The arrays X and Y hold the level button positions that creatlevel applies with index i - 1. They sit right next to flagX and flagY, so a bare X at a use site tells the reader nothing.

The cause is only naming. I'll rename getJ to selectedMission, and X and Y to levelX and levelY. The names pair with flagX and flagY and state what each array positions. I considered wrapping the coordinates in a small point structure or merging the level and flag arrays, since they share the index-minus-one convention. That would touch more lines and shift the array layout for no behavioural gain, so plain renames keep the risk near zero.

Every use has to move together. That means the selectedMission assignments in the callback, in creatmission and in the panel-hide branch, plus the comparison in draw. For the arrays it means the setPosition call in creatlevel. Comments that name the old identifiers need updating too. One is the note in the setup loop that says the arrays are indexed by level minus one. The other is the note in creatmission that explains the 0 sentinel. The array contents stay exactly as they are, including the literals without an f suffix, and so does the odd indentation of the reset in the hide branch. Both fields are package-private, so I still need to search the rest of the project for outside references to getJ, X or Y on this class before I call the rename complete.

Related cleanups are happening elsewhere in the same spirit. GroupButtonV3's constructor parameters are being renamed so the down and up textures are labelled honestly. EnemyV3's draw methods are getting pathTime and helpscreen parameter names. None of that changes how this screen calls those classes.

A test should pin down that nothing moves. With j picked in creatmission, exactly btnmission[i][j] shows its down drawable for every i. After either reset path, no mission button is highlighted. Level button i lands at levelX[i-1], levelY[i-1], the same coordinates the old X and Y gave. A clean compile plus a quick visual check of both pages of the level map should be enough.